When the server's getUserInfo reply can't be parsed into a profile, the perfect-info form's model gets wiped. Later reads of it hit null and whatever the user already had is lost. An unparseable reply should leave the current form model untouched.

In the "getUserInfo" branch, the local mineBean is parsed from model.getData() with GsonParse.parseJsonWithGson. It is assigned to this.mineBean before the null check. If parsing yields null, the field becomes null even though the if block that fills the invitation code skips. Anything that later reads this.mineBean probably then hits null, or sees an empty form instead of the model it held before the reply. The fix is to move the field assignment inside the existing null check, so that only a successfully parsed profile replaces the model.

A guard elsewhere would cover only some readers, while this keeps the field valid at the source. The existing behaviour stays the same: a good reply still replaces the whole model, discarding edits made before it arrives, and I'll extend the comment to note the unparseable case. A test should feed a reply that parses to null and check that the previous mineBean survives. It should also check that a valid reply still replaces it.